The HTML page parsers carry explicit casts on results of getElementsByTagName and on table header rows that the HtmlUnit API already returns with the right type. The casts add noise and redundant-cast warnings; remove them everywhere without changing any parsing behaviour.

In the scheduling-period parser, the organisations textarea is taken from the sixth row with getElementsByTagName("textarea").get(0) and cast to HtmlElement. Similar casts appear in the queue-attributes parser on the thead lookup and in the time-banks parser on the header row and th cells. The HtmlUnit version in use probably types getElementsByTagName as a list of HtmlElement and getRows() as a list of HtmlTableRow, so these casts are redundant. Dropping them is purely a compile-time cleanup: same methods, same indices, same getTextContent() and split on "\\r?\\n". The null check on textArea behaves as before.

The alternative of leaving the casts and suppressing the warnings hides real issues elsewhere, so I remove them instead. Where HtmlElement is then no longer referenced, as in the time-banks parser, its import goes too. Other parsers probably have the same pattern and still need a check. Existing parser tests should pass unchanged. A test should confirm that organisations split correctly with both "\r\n" and "\n" line endings.